The data-binding classes for several screens, including the tag search screen, don't agree on which types they observe. Their change handlers cast to and accept two unclear types, `a0_2` and `c0_2`, under `androidx.lifecycle`, instead of the standard `LiveData` and `MutableLiveData`. They also import `Event` from three different packages: `event.Event`, `app.event.Event` and `app.common.Event`.

I want every binding to observe ordinary lifecycle types and to share a single `Event` class. That way the view models and bindings compile against one set of types, and a state change reliably triggers a rebind.

In this binding, `onFieldChange` switches on `localFieldId` and casts the observed object before passing it to a per-field handler. Three cases use the odd types. Case 1 (the dialog event state) and case 5 (the title) cast to `c0_2`. Case 3 (the item count) casts to `a0_2`. The other cases already use `androidx.lifecycle.LiveData`. Each handler only acts when `fieldId` is 0: it ORs its own bit into `mDirtyFlags` (0x2L, 0x8L and 0x20L for these three) and returns true; any other `fieldId` returns false. The `Event` wrapper comes from `event.Event`, while sibling bindings pull it from other packages, so the same concept exists as several types.

The need is simply that these bindings must match what the view models actually expose. Judging from usage, `c0_2` is probably the writable holder and `a0_2` the read-only one. So the dialog state and the title become `MutableLiveData`, and the item count becomes `LiveData`. The handler signatures change to match the casts, and the import switches to `app.livedata.Event`.

I could use `LiveData` everywhere, since the handlers only read the value. I am keeping `MutableLiveData` where the old code used the writable type so that the casts keep the same narrowness, and I am making the same choice in `TagEditBinding`, `CommunityPostDetailBinding` and `SearchFragmentBinding`. The dirty-flag logic and the `fieldId` checks stay exactly as they are.

One edge case needs care. A cast to `MutableLiveData` is checked at run time, so if a view model exposes the title or the dialog state as plain `LiveData`, this binding would fail with a class cast error. I still need to look at the view model fields behind cases 1 and 5 to confirm they are declared mutable. I also need to check that every remaining reference to `a0_2`, `c0_2` and the old `Event` packages is gone project-wide, including duplicate imports such as the doubled `LiveData` import in `SearchFragmentBinding`. Finally, the single `app.livedata.Event` must provide whatever the bindings and view models call on it.

A test should bind a fake view model and post a new value to each of the three fields. It should assert that `onFieldChange` returns true with `fieldId` 0 and sets the matching dirty bit. It should also assert that a non-zero `fieldId` returns false and leaves the flags unchanged.